The test that opens the compressed pictures and videos lists checks how many entries each list shows, but it counts every row the adapter reports rather than the files themselves. The assertions should check the number of compressed files each screen lists, so the test stays correct however the adapter decorates the list.

Right now the test copies a file into the picture and video compress folders, opens PicCompressActivity and VideoCompressListActivity, idles the main looper, and asserts that the recycler view adapter's getItemCount() is 2 and 1. These screens probably use a BaseQuickAdapter, and its getItemCount() can include header, footer, load-more or empty-view rows on top of the data. So the count measures layout rows rather than how many files were found, and it can be off whenever the adapter adds a decoration, even if the file scan is correct.

I'll cast the adapter to BaseQuickAdapter<?, ?> and assert on getData().size(), which is the list of loaded entries. That needs the BaseQuickAdapter import. Counting visible child views in the RecyclerView would depend on Robolectric layout and also include decorations, so reading the data list is the more direct check. The cast assumes both screens really use a BaseQuickAdapter subclass, which I still need to confirm. The expected values stay 2 and 1, so the test still verifies that each screen lists exactly the files present in its folder.